The AppHost methods carry names that say nothing about what they do. clearSettings opens the store rating page, removeSetting shows a rewarded ad, isEnabled asks whether a rewarded ad is ready, removeKey starts a purchase, getUserId returns the language code, setDelay sets the backdrop color, and onStart finishes the activity. Screens and tests that call these read as if they did something else, so the code is easy to misread and hard to change. Every host method, and its parameters, should be named for what it actually does, with no change in behaviour.

PlatformBridge implements AppHost, and most of its overrides do something unrelated to their names. putSetting(key, action) forwards to activity.setRewardCallback. removeSetting(key) calls activity.showRewardedAd. isEnabled(key) returns activity.canShowRewardAd, or false when that call throws. clearSettings opens the store page for the app's own package. getStats returns Store.Google. hasKey reads a boolean flag through getBoolean with false as the default. onStart calls activity.finish and onStop shows an interstitial. onBack rebuilds the current screen's class under the screenStack lock, and clearAll pops the stack. setDelay(color) sets the backdrop color, removeKey starts a purchase, and remove(key) treats its argument as a language code, updates the Locale and the resources of three contexts, then saves it as "languagePref". setSoundEnabled(v) toggles FLAG_KEEP_SCREEN_ON on the UI thread, and getUserId returns the saved language, falling back to the device locale.

The trouble is in the names, not the behaviour. ResultsActivityBase wires its retry button to a helper named resetSettings that calls clearSettings, which actually opens the store. Its error-button check asks isEnabled("show_errors"), which is really a rewarded-ad readiness check. A reader of that screen would draw the wrong conclusion about what happens. The comments in PlatformBridge already have to explain what several methods really do.

I will rename each method to describe its effect: getFlag, launchPurchase, canShowRewardedAd, putString, setRewardCallback, setLanguage, setBackdropColor, getLanguage, getStore, setKeepScreenOn, reloadScreen, finishActivity, showInterstitialAd, goBack, rateApp and showRewardedAd. Parameters follow the same rule: key becomes placement or languageCode where that is what it is, action becomes callback, and v becomes keepScreenOn. On the interface I will also rename postData's text parameter to contentType and openScreen's adjustVolume to replaceHistory, which PlatformBridge's own comment on openScreen already describes. I will rename openStore's companyName to packageName, since rateApp passes activity.getPackageName(). I will leave method bodies alone so behaviour cannot drift. I will not add wrapper methods with the old names, because AppHost has one implementation here and keeping both sets of names would preserve the confusion.

Some comments reference the old names and need the same treatment. They include the note on refreshAfterReplace, the note on openScreen about the stack ending empty, the getBoolean and getString notes about putString2's quoting, and putFlag's inline comment. The comment in removeKey only restated the purchase call, and the new name says the same thing, so it goes. The setLanguage doc should refer to getLanguage. The internal call this.putString2("languagePref", ...) becomes putString.

The interface and every caller must change together. AppHost's declarations change, and ResultsActivityBase renames its private helper to rateApp and updates its calls to canShowRewardedAd, setBackdropColor, putString and getLanguage. In that class the local variable userId now holds a language code, and I may rename it too. The AppAroundTest calls to hasKey, getUserId, removeKey and putString2 change, along with the Job 4 doc comment that mentions host.onStop. Other implementations, such as a test host, and other callers like ScreenFactory and AnalyticsReporter, probably call these methods as well, so I need to search the whole project for each old name before I'm done.

Because behaviour must stay the same, the existing tests are the check. The language test covers setLanguage persistence and getLanguage preferring the saved choice over the device locale. The interstitial test covers showInterstitialAd and the getFlag reads. launchPurchase("no_ads") with no connection should still produce the toast. Compiling cleanly across all modules is the other half of the check, since any missed caller fails to build.